The entry that shows which Salesforce object a link field points to puts the object's label straight into HTML. Labels containing characters such as &, < or quotes break the markup or display wrongly. The label should always appear as its literal text, with the line break after it kept.

Right now the display method in SfObjectLinkFieldConfigItem picks "N/A" when selectedSfObjectName is blank. Otherwise it uses getSfObjectLabel, and it returns that value with "<br>" appended, with no encoding at all. The label comes from Salesforce metadata, so it can hold markup-significant characters, and the screen then reads them as HTML. I can't just wrap the whole return value, because the trailing break has to stay real markup. So only the value gets escaped, using StringEscapeUtils from commons-lang3, which the class already depends on for StringUtils.

One wrinkle: some labels may already contain entities such as &amp;. A plain escapeHtml4 would turn that into &amp;amp;, and the user would see the entity text. Unescaping first and then escaping gives one consistent encoding in both cases. The catch is that a label meant to show a literal "&amp;" will now display as "&", and I accept that. "N/A" passes through unchanged. Tests should check that a label with & and < comes out encoded, that an already-encoded label is not double-encoded, that the blank-name case still gives "N/A<br>", and that the break is always present.